The view-binding classes look up their views through `R.ViewIds.<name>`, and the same holds for the SparseIntArray slot maps in the data-binding classes. The standard generated resource class does not expose that nested class. View IDs live under `R.id`. The bindings should resolve IDs the normal way, so they compile against the project's generated `R` and keep finding the right views.

In `SignatureFragmentBinding.bind`, each required child is looked up in a labelled `missingId` block. The order is body_rich_text_view, body_rich_text_web_view, rich_text_buttons, rich_text_buttons_web_view, then shadow_line. Every `id` is assigned from `R.ViewIds`. Android generates view IDs as static fields of the nested `R.id` class, so these references probably don't resolve. Across every binding touched, the fix is to point each reference at `R.id.<same name>` and leave the names untouched. That also covers the one in ComposeBinding that goes through `com.ws1.wha.R`. Adding a `ViewIds` alias class instead would only hide the mismatch, and it risks the IDs drifting from the ones the layouts use.

I keep the structure as it is. Each `id` is assigned before its lookup, so a break reports the right resource. The `LinearLayout` cast of rootView stays before shadow_line, so a root of a different type still throws ClassCastException first. The same rename applies to the `viewsWithIds.put` maps in ComposeRichTextBinding and SwitchItemBinding, with slot numbers unchanged. It also reaches files outside this set, and I still need to grep for any remaining `ViewIds` use. A test should inflate each layout and bind it. It should also check that a layout missing one view yields an error naming that view's resource entry.